The FCM view callback interface in FCMContract is named View2, but there is no other View interface beside it, so the "2" suggests a sibling that does not exist. Every screen and service that receives FCM results has to carry this confusing name. It should be called plainly View. The misspelled userTiken parameter on token registration should also be fixed.

Today FCMContract declares a single callback interface, View2, with the onResult overloads for registration, fetch and insert. Presenter.attachView takes a View2. LoginActivity, BranebexSplashActivity, SVC_SellAddProductFragment and FCMPayloadHandlerService all implement it, and FCMPresenter stores it. No plain View exists in the contract, so the suffix only confuses readers. I am renaming it to View rather than adding a View alias next to View2, because an alias would keep two names for one thing.

The rename is purely mechanical. I update each implements clause, the attachView signatures and the presenter field. I also fix the javadoc on LoginActivity's callbacks that names the interface. Inside these Android classes, "View" could clash with android.view.View. That is why I write the qualified FCMContract.View everywhere, since LoginActivity and the fragment also use android's View.OnClickListener. While I am in the contract, I correct userTiken to userToken in Repository.registerToken and FCMPresenter.registerToken. Any other implementers or mocks of View2 still need a search. No behaviour changes, so a compile and the existing presenter tests should be enough.